The preview-step player listener on the recording question screen is hard to read and maintain. Its player parameter, its listener interface and the calls it makes on the players all have short, unclear names, so nobody can tell from the code whether it seeks, pauses or changes volume. I want this listener, and its sibling listeners for scoring and results, written against the ordinary, readable ExoPlayer API, so the intent is obvious. Behaviour must not change: same seeks, same stop on end, same recorder handling.

Today the listener takes a player typed as `ae` and implements `x.a`. When playbackState is 3 (ready), it does one of two things. In RECORDING it calls `mAudioExoPlayer.a(0L)`, shows the AudioRecorderView and calls startRecordWorks. In PREVIEW or COMPLETE it calls `mAudioExoPlayer.a(player.x())`. When the state is 4 (ended) and the step is RECORDING, it calls `mAudioExoPlayer.a(false)` and stops the recorder. Events that arrive while onPageStop is set are dropped. The overloads of `a` take a Long, a Boolean, and elsewhere a Float, so the names hide what is really going on.

Reading the arguments and the comments, the Long overload is a seek, `x()` returns the current position, and the Boolean overload sets play-when-ready. I'll type the player as SimpleExoPlayer and implement Player.EventListener. Then I'll use seekTo, currentPosition and the playWhenReady property. In the sibling listeners the Float overload becomes volume. I'll keep the raw 3 and 4 state constants and the Chinese comments as they are, so the change stays a pure rename. I need to check that mAudioExoPlayer and resultAudioExoPlayer in QRecordView are declared with a type that exposes these members. Any caller that builds these listeners may also need updating.

Scoring, Result and ResultEnd listeners share the same pattern, and they should move over together. If they don't, the code ends up with mixed naming. A test should drive each state into the listener for every step. It should assert a seek to 0 and the recorder started when RECORDING is ready, a seek to the player's position in PREVIEW and COMPLETE, playback stopped with the recorder stopped at the end of RECORDING, and nothing at all once onPageStop is set.